The recent-live recovery screen does not build against the live play fragment. It reaches the play fragment's window mode through unclearly named accessors, refreshes playback through a helper-style call, and overrides a view-cache lookup its parent probably does not declare. It should compile and keep its behaviour: choose the grid for the restored sources, then refresh playback in single-window mode.

Today, when recent live sources are restored, the fragment picks the smallest WindowMode that fits the source count. Per the comment, 10 sources give TWELVE, 5 give NINE, and more than 16 still give SIXTEEN. It pushes that mode with windowModeData.b(...) and reads it back with .a(). Those names are unclear, and windowModeData on MainLivePlayFragment is a MutableLiveData that is becoming a public var, so I use the plain value property for both the write and the read. The delayed refresh calls MainLivePlayFragment.updatePlaybackWithDefault(it, false, 1). I call updatePlayback(false) directly on the fragment instead, which should give the same default behaviour with one argument. getCachedView is marked override, but the base class probably has no such member, so I drop the modifier.

Behaviour must not move. The size thresholds in the when stay the same. The refresh still runs only if the read-back mode is ONE, still waits 100 ms, and is still skipped when getPlayFragment() is null by then. A test should pin the mode chosen for 5, 10 and more than 16 sources. It should also check that single-window mode triggers exactly one delayed updatePlayback(false) and that nothing runs once the parent is gone. The sibling PtzFragment writes the mode through the same b(...) setter and needs the same treatment.